The hotel search state type that HotelSearchLiveData emits is called HotelSearchState2. It sits next to an older HotelSearchState in the same model package, and many view models use both. The "2" suffix says nothing about what the class is. Readers keep mixing the two up, or assume one replaces the other. The class should be renamed to something that describes what it holds, a snapshot of the current hotel search data, and every consumer should be updated to match. Behaviour must stay exactly the same; only the naming and the doc comments that mention the class change.

Right now HotelSearchResultsViewModel holds a LiveData<HotelSearchState2> named search. Each emission feeds into onHotelSearchResultsListDataUpdated, onRefreshingUpdated and the banner builders createNumberOfResultsBannerIfPossible and createTravelPolicyBannerIfPossible. The class also imports the older HotelSearchState, and both types appear throughout the file. Someone reading a method signature can't easily tell which type a parameter is, and the numeric suffix suggests a second version rather than saying what the object holds. From how it's used, it's a snapshot: request, active filter, visible result count, completion state, travel policy summary. So HotelSearchData is an honest name, and it clearly differs from HotelSearchState.

One option is to merge the two classes or delete the old one. That would change behaviour and reach well beyond a naming problem, and I haven't confirmed what HotelSearchState still does for its callers. It needs its own look later. Another option is a type alias or a deprecated subclass kept for a transition. That would keep the confusing name alive, and every call site is Java I control anyway. A plain rename touches only types: no method on the class changes name, so getRequest, getActiveFilter, isSearchComplete, getVisibleResultsCount and getTravelPolicySummary all stay as they are.

In this view model the work is the import, the search field and its public getSearch accessor, the parameters of every private helper, and the class Javadoc that says it turns each HotelSearchState2 into a HotelSearchResultsListData. That comment has to name the new type or it will point at a class that no longer exists. I'll leave parameter names such as hotelSearchState, searchState and viewModel as they are. Renaming them is cosmetic and would make a type-only change harder to review. The null handling stays the same too: onRefreshingUpdated still returns early on null, and createNumberOfResultsBannerIfPossible still gives null for a null state.

The rename goes across the codebase. StayDetailsViewModel, SearchResultsViewModel and HotelSearchResultsViewModel2 all declare the search LiveData with the old type, and have callbacks and local variables typed with it, so they all change together. SearchResultsViewModel has locals called hotelSearchState2. I'll keep those names for now to keep the change narrow, though they'll look a bit odd. Beyond those, HotelSearchLiveData itself, the controller that produces the state, the Koin module, any Kotlin consumers, data binding layouts that might reference the type by its fully qualified name, and test fixtures all probably need updating. A project-wide search for the old name, including XML and test sources, should turn them up.

Edge cases are few because nothing runs differently. One risk is an external reference that the compiler won't catch: reflection, a string class name in serialization, or ProGuard keep rules that name the class. I'll grep for the string form to make sure nothing persists or looks up the class by name. Another is generic variance. Everywhere the LiveData is read through KoinJavaComponent.get(HotelSearchLiveData.class), the declared type has to match what HotelSearchLiveData extends, so that class must be updated in the same step.

For tests, the existing suites for these view models should pass with only their type references updated, and that is the main check that nothing else changed. In particular, I want the travel policy banner still to need business trip mode plus a non-null summary, the results count still to need the hotelscombined flavor, a completed search and more than zero visible results, and a null state still to leave the refreshing value unchanged.